The reader fragment and its neighbouring fragments use needlessly verbose or non-idiomatic Kotlin: fully qualified class names where a short name would do, Java-style setter calls, `var` where `val` fits, and unused imports. Tidy these up so the code reads cleanly and lint warnings go away, with no change in behaviour.

In ReaderFragment the class header extends androidx.fragment.app.Fragment by its full name, and the barcode format list is built with com.google.zxing.BarcodeFormat spelled out twice. Nothing needs the qualification, so I want the short names Fragment and BarcodeFormat. That depends on matching imports being at the top of the file. I still need to check that they are there, or add them, and that no other Fragment or BarcodeFormat type is imported that would clash. The other option, leaving the qualified names alone, only keeps the noise.

The same cleanup fits nearby fragments. BoxesInfoFragment and AboutFragment call setRetainInstance(true), which becomes the Kotlin property assignment retainInstance = true. The two local mediaPlayer variables in MaterialBoxFragment are never reassigned, so they become val. In another file an unused Candidate import goes. None of this changes behaviour, so there is nothing new for a test to cover. Compiling cleanly and scanning a QR code exactly as before is the check.